The subscriber token field in the main screen sets its input type with a bare hex number, so nobody reading the code can tell what keyboard behaviour it asks for. Make that intent readable, while the field keeps behaving exactly as it does today.

In MainActivity the token EditText gets setInputType(0x00000091). Decoded, that is TYPE_CLASS_TEXT (0x1) combined with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD (0x90). This is a plain text field whose content stays visible, and keyboards usually skip suggestions and autocorrect for it. That suits a long w1.… token the user pastes and needs to check by eye. The behaviour is right, but the literal hides it, and someone could "fix" it to a masked password variation without knowing the choice was deliberate.

I'll swap the literal for the two named InputType constants ORed together and add the android.text.InputType import. The value stays the same, so the hint, the prefilled token from BaseWidget.prefs, and the setSingleLine(false) call that follows all behave as before. Nothing else in the file needs to change. A test only has to confirm that the field's inputType still equals 0x20091, with the text class, the visible-password variation and the multi-line bits set.